The single-argument callback class that picks its body from a numeric kind is named `g1`. The name says nothing about what the class is or does. Anyone reading a call site such as `g1(23).invoke(snackbar)` or a test that exercises it has to open the class to learn what it is. I want the class to have a descriptive name, with the tests that cover it named to match, so the code reads on its own. Nothing it does should change: every kind must keep handing its argument to the same target with the same result.

Today `g1` is a `Function1<Any, Any>` built from an `Int` kind. Its own comment calls it a single-argument function whose body is selected by kind. The tests drive it across a wide range of targets. Kind 2 turns an `Intent` into one with a `mailto:` data URI. Kinds 3, 4, 6 and 7 act on a `MaterialAlertDialogBuilder`. Kind 5 and kinds 16 through 21 dismiss dialogs. Kinds 8 to 15 run table setup, queries, counts and clears on a `JdbcConnection`. Kind 22 passes a boolean through. Kinds 23 to 28 show, dismiss or reconfigure a `Snackbar`. Kind 29 formats a `Pair` as "title: on", and kind -1 gives the same output. The class works; the problem is only that its name is unclear and leaks into every test name and call site.

I am only renaming, not splitting the class into one type per kind, even though the kind switch invites that. Splitting would touch every construction site and change how callbacks are created and passed around. It would also turn a naming fix into a behavioural refactor. Keeping a single class with a `kind` field means each kind keeps the exact body it has now. `FunctionByKind` describes the shape honestly: one function whose behaviour depends on the kind it was given. The `kind` property and the constructor signature stay as they are.

The rename has to reach every reference. That includes the import from `androidx.room`, every constructor call in the UI callbacks test, and the test method names. `g1HandsEachArgumentToItsTarget` becomes `functionByKindHandsEachArgumentToItsTarget`. The Room jobs test uses kinds 0 and 1 to step a statement and read the first column, so it needs the same treatment. While I am there I am giving the neighbouring helper classes in that test readable names too: `s1_2`, `j1_2`, `p_2`, `m_2`, `k_2`, `o0_2` and the field `c` become names like `Signal`, `AwaitLambda`, `ValueChannel`, `SignalPair` and `DatabaseScope`. The source file itself probably moves so its name matches the class.

Some things still need a look. Production call sites outside the tests probably construct `g1` as well. Any keep rules, manifest entries or string-based reflection that name the class need checking, because a rename that compiles can still break a lookup by name. The tests already read the Snackbar `duration` field through `ReflectionHelpers`, which is a reminder that reflective access exists in this codebase.

Two edge cases matter. The first is the out-of-range kind. -1 currently falls through to the same formatting as 29, and that fallback must survive unchanged. The second is the Room kinds that read the first column. They return `listOf(3, 1, 1)` for values including 4294967297, so the narrowing to `Int` is part of the behaviour. It must not shift just because the code around it is being touched.

The existing assertions are what should pin this down, run against the new name. They cover the intent's data string, the dialog title and dismissal state, and the table contents and counts, after which the clear kinds must leave both counts at zero. They also cover the boolean passthrough, the snackbar duration and animation mode, whether the snackbar is shown or queued, and the formatted pair for both 29 and -1. Since the behaviour is meant to be identical, I only rename these tests; no assertion values change.